Generating dictionaries by naming the AIF object (for example "Tmc") for a shop should use the unload element that holds that dictionary's unloader. Nothing currently guarantees this, so class-based generation could act under the wrong element, or none, without anyone noticing.

This test class already covers generation through the tree endpoint by dictId and checks that bad input is rejected. The other route is `/dicts/generate?shopId=...` with an `aifObjects` list, and no test pins down which unload element that route resolves to. The short name "Tmc" has to map to the `TmcDictionary` unloader class and then to the element configured with it. I want the test to prove the whole chain, not just that the call returns OK.

The test first asks `/unloadElements?unloader=...TmcDictionary` which element holds that class and expects `ELEMENT`. That way, if the fixture changes, the test fails at the lookup and not with a confusing mismatch later. It then posts `{"aifObjects":["Tmc"]}` for `SHOP` and expects `$[0].unloadElement.name` to be `ELEMENT`. It only checks the first entry, so the case where several elements hold the same class is left open. That case probably deserves a separate look.